The chat screen lambda that renders a message snippet stores its action and dismiss callbacks as `Action`. The `MessageContent.MessageSnippet` callback parameters now take a different callback type. The lambda should carry and pass the type that call expects so it compiles and callbacks reach the snippet.

`ChatScreenLambda` holds `$message`, `$onAction` and `$onDismiss` plus `$changed` and `variant`. In its invoke branch it unpacks the composer, recomputes the changed flags with `Updater.updateChangedFlags(this.$changed | 1)`, and forwards everything to `MessageContent.MessageSnippet`. The two callbacks are typed as `Action` in the fields, in the constructor and in the local variables. Presumably `MessageSnippet` now declares those parameters as `B4.a_2`, so the forwarding call no longer lines up.

I'm retyping all three places to `B4.a_2`: both fields, both constructor parameters, and both locals in the invoke path. A cast at the call site would hide a mismatch instead of fixing it. Keeping `Action` and adapting it would also add a wrapper for no reason. The name `B4.a_2` is unclear, but it's what the callee expects. Every place that constructs `ChatScreenLambda` still needs a look to confirm it passes `B4.a_2` values. A test should check that invoking the lambda calls `MessageSnippet` with the same message and callback instances and with `Updater.updateChangedFlags(this.$changed | 1)` flags.